Our views are looked up with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The app should do the same lookups without the needless casts, so the code reads cleaner and the lint noise goes away.

In MyAppointAdapterClass the ViewHolder constructor assigns textViewVehnam, textViewStatus, buttonApprov and buttonPending by calling view.findViewById and casting the result to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping them keeps the same fields bound to the same ids (tv_title_mycomplaints, tv_status_mycomplaints, btn_approve, btn_pending), so behaviour does not change. The one risk is that a field's declared type and the layout's view type disagree. That case would fail at runtime either way, with or without an explicit cast.

The same pattern shows up across the project: MyComplainAdapterClass, Login, ReqAppointment, BackForgotPassword, the history and promotion adapters, and Sign_pass. I'll clean those up at the same time so the codebase is consistent. This depends on the compile SDK being new enough to have the generic findViewById signature, which I still need to check. No new tests are needed. A build without cast warnings and the existing screens still inflating correctly are enough.